The preferences helper reads settings through methods with an unexplained trailing "2" (getString2, getInt2, getBoolean2, contains2), while the matching writers are plain putString, putInt and putBoolean. The mismatch makes call sites in the service, HTTP sender, main activity and tests awkward to read, and it invites the question of whether a second variant behaves differently. The read accessors should have plain names that pair with the writers. Every caller, including the welcome, settings and upgrade tests, should use them. What each read returns, including its defaults for missing keys, must not change.

AppPreferences exposes typed readers that all follow the same pattern. Each one gets the default SharedPreferences, turns the resource id into a key with context.getString, and reads it with a fixed default. getString2 falls back to "", getBoolean2 to false, and getInt2 to -1. A comment in upgradeSettings relies on that -1: on a fresh install every "lastVersion <" step runs. upgradeSettings also starts with contains2 on the last-version key. Nothing in these bodies explains the "2", and the writers carry no suffix. The suffix adds noise at every call site and hints at a first version that does not exist.

I'll rename the readers to getString, getInt, getBoolean and contains and leave their bodies alone. I could keep the old names as deprecated wrappers for a while, but the callers are inside the project: FFTService, HTTPSender, MainActivity and the test classes. A short-lived alias would only leave two spellings of one thing, so a clean rename is simpler. Before I rename, I need to check that AppPreferences has no existing getString(int), getInt(int), getBoolean(int) or contains(int) with a different meaning. It also must not extend anything that declares those signatures. Either would turn a rename into a clash or a silent override. Inside the class, the call context.getString(resourceId) goes to the Context field, so it does not collide with the new method.

The work is mostly mechanical but spread wide. In AppPreferences, upgradeSettings, removeWifiTetheringMode and incrementSessionCount call the readers internally. FFTService reads the device name, password and super-secure flag. HTTPSender reads the device name for its FFT-Name header. MainActivity checks for an empty device name to decide on the welcome dialog. ConnectivityHostsTest and ReceiveFromPhoneJobsTest use the readers too. Other files probably also call them. I'll search the whole project for each old name so nothing is left that fails to compile.

The edge cases are the defaults, and they must stay the same. MainActivity treats "" as "not set up yet". upgradeSettings treats -1 as a missing last version. It only acts on the Android version when lastAndroidVersion > 0 and Build.VERSION.SDK_INT is greater than it. The logging and analytics toggles read as false when absent. A rename that quietly changed any default would alter first-run behaviour, so the bodies stay exactly as they are.

In WelcomeSettingsUpgradeJobsTest I only switch the assertions to the new names and keep every expected value. Those tests cover the credentials stored by the welcome flow and the receiving-directory tree URI from the picker. They also cover the first-install values: "wifi" mode, last version 30 and the current SDK. After an upgrade from 25, the close-after-transfer flag and tethering mode must survive. After an upgrade from 21 with an older Android version, the flag must be cleared and the mode reset to "wifi". If these still pass unchanged, the rename has not changed behaviour.